The UGC custom views mark their constructor parameters with the project-local annotations com.cysalix.mixc.NonNull2 and Nullable3 rather than the standard AndroidX nullability annotations. We want these views to use the AndroidX annotations. That way lint, the IDE and Kotlin callers see the usual nullability contract, and the views stop depending on these oddly named local types.

UGCDetailTitleBar, like most of its sibling views, has the usual three chained constructors. The one-argument constructor passes null for attrs. The two-argument one passes -1 for the style and calls the three-argument form, which runs super and initView(). The Context and AttributeSet parameters carry @NonNull2 and @Nullable3, imported from com.cysalix.mixc. I can't tell from the names what extra meaning these types carry, if any. Standard tools probably don't treat them as nullability hints, which is why I'm swapping in androidx.annotation.NonNull and Nullable. The class already depends on androidx.constraintlayout, so the androidx annotation artifact is probably on the classpath, but the module's dependencies still need a check.

This is a rename of annotations only. Constructor order, the null and -1 defaults, and the initView() call stay the same. I'm replacing the two imports in place rather than aliasing. The same edit goes across the other UGC views, such as UgcHonorListLikeView, UgcPubBottomItemView and UGCTopicDetailTitleBar. After that I should search for any remaining uses of NonNull2 or Nullable3 before the local types are deleted. A compile of the module plus inflating each view from XML is enough to confirm nothing broke.